The providers in app.di2, among them FirebaseAnalyticsProvider, implement and call types with unclear names like f_2 and m_2.a, so it is hard to tell what contract they meet. They should state plainly what they implement and what null check they run, so the wiring is readable and maintainable.

FirebaseAnalyticsProvider implements f_2<FirebaseAnalytics> and guards the module result with m_2.a(analytics, "Cannot return null from a non-@Nullable @Provides method"). That message and the shape of the class (a module field, a get, a static provide method) match Dagger's Factory and Preconditions.checkNotNull. So I mean to point the imports at dagger.internal.Factory and dagger.internal.Preconditions rather than wrap or rename the unclear types locally. That keeps the behaviour the same: get still asks AppModule.provideFirebaseAnalytics every time and still throws on null with the same message.

The same renaming has to happen across the package so that nothing still refers to f_2 or m_2. That covers ContextProvider, ApplicationProvider and StringListProvider, plus AppConfigProvider, where u0 becomes OkHttpClient. It also covers the Retrofit-backed providers, where i.a.a becomes javax.inject.Provider. The component that builds these probably needs a look too. A test should check that a null from provideFirebaseAnalytics still throws with that message, and that a non-null value is returned unchanged.